The order-query poller reports the wrong elapsed time when the same instance runs a second poll, because it counts from the first poll's start. It also picks the query endpoint backwards: when the new-path experiment is on, a guid not starting with "O" goes to the legacy path. Each poll should time itself, and the switch should mean what it says.

In startDelayedQuery, startTime is set only while it is still 0, and nothing sets it back to 0. So a second poll on the same poller keeps the first poll's timestamp. The cleaner fix is to key off retryCount == 0, which already marks the first attempt of a poll and already decides whether to use delay or retryInterval. That depends on retryCount being back at 0 when a new poll starts; I'll check that startQuery probably resets it. Adding a separate flag would only duplicate that state. I'll also update the KDoc on startTime, since it currently describes the old behaviour.

The path selection is a plain inverted condition. takeIf { it } sends the call to legacyQueryPath exactly when isNewPathEnabled returns true. Flipping it to takeIf { !it } sends it to legacy only when the switch is off. When the switch is on, or the activity reference is gone, it falls through to singleQueryPath. Guids starting with "O" still go to legacy. A test should switch the experiment on, query a guid like "P1", and assert the request action is the single-query endpoint.